The "my posts" list in the discover jobs test is only checked for its first few rows. Nothing confirms that it shows a first page of 20 after a refresh, or that pulling up loads the remaining older posts in the right order. Paging bugs could go unnoticed, so the test should cover both steps.

The existing test publishes a draft, waits until the server has it, and then checks that my list holds two rows, "草稿甲" and "早先发的", with the first no longer a cache row. It never exercises paging. I plan to extend that same scenario rather than write a new one, because it already has a logged-in user with two known posts to serve as the tail of the list. I'll post twenty more, numbered 第0条 to 第19条, so there are twenty-two in total. A pull-down refresh should then show exactly 20 rows, and a pull-up should bring the count to 22.

To drive those gestures I need the list as an XListView, so I cast the result of myList(mine) to it and import the type. The helpers pullDown and tapLoadMore still need a look to confirm they exist and behave as I expect. The strongest check is the seam between the pages: rows 19 through 21 should read "第0条", "草稿甲", "早先发的". That pins newest-first ordering and shows no row is dropped or duplicated when the second page is appended. Waits use Host.until with a 10000 timeout, as elsewhere in the test.